The screening-count calculator treats antigen population values as fractions, but users enter them as percentages (50 means 50%). Results come out far too small, so the number of units to screen is badly underestimated. Percentage inputs should give the correct, rounded-up count.

Today the calculator returns the ceiling of unitsOrdered divided by the product of the three antigen populations. That only works when each population is a fraction such as 0.5. The inputs are percentages, so 100 × 100 × 50 gives a divisor of 500000 where it should be 0.5, and the result collapses to 1 or 0. I want to keep the percentage convention and scale inside the formula, multiplying unitsOrdered by 100 three times, rather than dividing each population by 100. That keeps a single division, so the existing ceiling and the zero-antigen path still behave as before: Infinity is cast to Integer.MAX_VALUE. I also need to update the comment's worked example to use percentages.

I should check the type of unitsOrdered. If it is an int, scaling it by a million could overflow for large orders. Callers and tests that pass fractions probably need updating. Tests should pin down three cases: 3 units at 100, 100 and 50 gives 6; a case that works out to 2.5 gives 3; a zero population gives Integer.MAX_VALUE.